In FileTools, the code that builds shell command output and the breadth-first directory search uses opaque helpers: `T3.l_2.p0` to copy lines into a list, and a `T3.g_2` object with `e` and `r` as the work queue. Nobody can tell from the names what these do, and they are fragile to maintain. The wanted outcome is the same behaviour written with the standard Kotlin collection types and functions, so the code reads plainly and keeps working if those helpers change.

Today, when a shell command finishes, the code takes stdout, caps it with `m_2.F0(out, 200)` and passes the result to `T3.l_2.p0` together with the `lines` list. If stderr is non-empty, it adds a "--- stderr ---" marker and does the same with the capped stderr. From the call shape, `p0` probably appends every element of the first collection into the second, which is what Kotlin's `toCollection` does. The search routine walks (directory, depth) pairs breadth-first. It uses a `T3.g_2` instance, calling `e` to enqueue and `r` to take the next item, until the queue is empty or `arrayList` reaches `maxResults`. Those calls are probably `addLast` and `removeFirst` on a Kotlin `ArrayDeque`. I still want to confirm that `r` takes from the head; otherwise the walk would be depth-first and the order of results would change.

I'll use `kotlin.collections.ArrayDeque` and `CollectionsKt.toCollection` directly instead of `java.util.ArrayDeque`. That keeps the Kotlin runtime semantics the rest of this code already relies on, and `CollectionsKt` is the Java-visible facade for `toCollection`. `toCollection` returns the target collection, which I ignore, just as the old call's result was ignored. The depth limit (`depth > 8`), the `maxResults` check and the "/" suffix for directories stay exactly as they are.

Other call sites of `T3.l_2.p0` and `T3.g_2` probably exist and need the same treatment. A test should cover two things. First, combined output keeps stdout before the stderr marker, with each stream capped at 200 lines. Second, the search returns results in breadth-first order, stops at `maxResults`, and does not go past depth 8.